The UDP transports still derive from the older connection.Connection base. The rest of the transport layer, including the TransportService contract that UdpTransportFactory implements, now works in terms of channel.ByteTransport. The UDP client and server transports should become ByteTransport implementations, and the factory's connect and connectSecure should return that type. This keeps the UDP module consistent with the channel abstraction without changing runtime behaviour.

UdpTransportBase currently extends Connection and owns the DatagramSocket lifecycle: close, isOpen and a tolerant open that keeps an existing socket. UdpServerTransport layers a single-thread receive task on top. Its read waits under the lock, its write throws UnsupportedOperationException, and its close shuts down the reader after the socket is closed. UdpClientTransport mirrors this: read is unsupported, and write and flush go under the lock. UdpTransportFactory already imports channel.ByteTransport but still returns Connection from connect and connectSecure. The root of the mismatch is the base class, so I rebase UdpTransportBase onto ByteTransport and change the factory's return types. I am not wrapping or adapting a Connection, because the method set (open, close, isOpen, read, write, flush) appears to line up directly.

In the subclasses, only the override origin comments need updating to channel.ByteTransport, and their method bodies stay as they are. The factory ends up importing ByteTransport twice after the swap, which I should collapse to one import. The TransportService declarations probably need checking too, along with any callers that still expect Connection. A test should confirm the factory's connect returns a ByteTransport, that an unopened server transport comes back when the endpoint has no host, and that the unsupported read and write still throw.